In DownloadListUpdater, the property holding the DownloadStore is called `fetch`. That misleads readers into thinking it is a Fetch client and not the database-backed store. It should carry a name that matches its type, with behaviour unchanged. This is a naming cleanup, like the other parameter renames being made alongside it.

DownloadListUpdater takes a DownloadStore through its constructor and exposes it as a public val named `fetch`. replaceDownload reads the group's downloads through it, casts the result to ArrayList<Download>, and looks for the entry whose id matches `latest`. The name matches the Fetch library the class also imports types from. Read next to the DownloadStore type, `fetch` is confusing. I'm renaming the property to `store`. Adding an alias or a second accessor would only leave two names for one thing.

The property is public, so every caller has to move with it. DownloadCache.getOrCreate reaches in through `listUpdater.fetch.getDownloadsInGroup` to seed a new record, and it becomes `listUpdater.store`. I still need to search the project for any other users, including named constructor arguments like `fetch =`. No logic changes here: the lookup, the cast and the id match stay exactly as they are. Existing tests of replaceDownload and of record seeding should pass without changes beyond the renamed references. Compiling is the real check.